The base-URL interceptor does not build: it imports the config class from a package where it does not live and calls single-letter methods that OkHttp does not have. The API clients should use it, so requests tagged with a base_url header reach whatever server is currently configured, such as a local test server.

Right now BaseUrlInterceptor imports ApiConfig from com.brasaro.zmlive.http, but ApiConfig lives in com.brasaro.zmclass.http. It also calls HttpUrl.l and builder methods q, g, m with getters r, h, n. These names are unclear and are not OkHttp's public API. The intent is still plain. When a request carries a base_url header, the interceptor strips the header, parses ApiConfig.baseUrl and copies its scheme, host and port onto the request's URL. The path and query stay as they are. I am keeping exactly that behaviour, written with parse, scheme, host and port. The class stays in com.brasaro.zmlive.http.interceptor because the clients import it from there.

The interceptor reads ApiConfig.baseUrl on every request that carries a base_url header. Retrofit's baseUrl, by contrast, is fixed when the client is built. So tagged requests follow a later change to the field. This is what lets tests repoint the app after ApiClient exists. ApiClient and PlainApiClient therefore swap AppInterceptor for this interceptor and move to the named OkHttpClient and Retrofit builders.

A test should pin three things. A tagged request lands on the host and port of the current baseUrl. The header no longer goes out. Untagged requests probably pass through unchanged, but that branch still needs a look.